The user-list adapters and fragments in the likes/fans screens call navigation, image loading and blur helpers through opaque names such as `d_2.i(...)`, `x_2.d().f(...).b(...)`, `M1.f_2.b()`, `H1.g_2()` and `z2.a_2.o(...)`. Nobody can tell from the code which library does what, and the calls are hard to maintain or upgrade. I want these screens to call the real public APIs of Navigation, Picasso, Glide and the blur library directly. Behaviour stays the same: the same destinations and bundles, the same flag and gender icons, a cross-fade on profile photos, and a radius-40 blur for users who are not accepted.

In this adapter a profile click casts the item view's context to an Activity and builds a bundle with "user_uid". It then calls `com.bumptech.glide.d_2.i(context).i(R.id.userView, bundle)`. That name is unclear, but from how it is used it must return a nav controller and then navigate. In `bind`, the flag and gender icons go through `x_2.d().f(...).b(...)` and `x_2.d().e(...).b(...)`. The photo load chains `.F(M1.f_2.b())`. For non-accepted users, a `H1.g_2()` options object gets `c = 40` plus the bitmap's width and height, is passed to `z2.a_2.o(...)`, and the result is wrapped in a `BitmapDrawable`. These read as load/into, a cross-fade transition, and a blur, but nothing in the names says so.

I'll replace each one with its public equivalent. Navigation becomes `Navigation.findNavController(context, R.id.fragmentContainer).navigate(R.id.userView, bundle)`. I'm assuming `fragmentContainer` is the nav host id; the activity layout still needs checking to confirm it. Icons become `Picasso.get().load(...).into(view, null)`, and the import changes to `com.squareup.picasso.Picasso`. The transition becomes `BitmapTransitionOptions.withCrossFade()`. The blur becomes `Blurry.with(context).radius(40).from(resource).into(imageView)`. The explicit width and height go away because Blurry works from the bitmap itself. I'm using Blurry rather than keeping a hand-built options object because it expresses the radius directly. The `BitmapDrawable` import may end up unused, and the build still needs to confirm the Blurry dependency is declared.

The same patterns appear in FansUserAdapter, MeGustanFragment, FansFragment and LeGustoFragment, so I'll convert all of them together. That includes swapping `BundleFactory.fromPair` for `bundleOf`. In FansUserAdapter the anonymous target and the `onResourceReady` signature also move to `BitmapImageViewTarget` and `Transition<in Bitmap>?`. It makes sense to scan the remaining screens for further `d_2` or `x_2` uses.

Edge cases to keep intact: the `Activity` cast still throws if the context isn't one. The recycled-row logic that sets every visibility flag in both branches must stay as it is. The gender check stays an exact match on "hombre". A test should pin down the following. Clicking a row navigates to `R.id.userView` with the right "user_uid". Non-accepted users get a blurred image and accepted users get the raw bitmap. A recycled holder switching between those two states shows the correct image and flags.